The core app singleton exposes its shared pub/sub object under a misleading file-storage name and type. Ad components such as the full-screen ad and the more-games screen register with it and mark handlers with an annotation whose name is unclear. I want the singleton to expose a proper event bus with tag-based subscriber annotations, so event wiring reads clearly. I also want a single place that maps a cached file's key to its path, where the key is the name of the game's default copy in its assets.

AppCore holds a public fileStore of type ObjectStore, built from source during init, and saveObject forwards to fileStore.save. Callers such as FullAds and Full use the same object for register, for removing a sticky event by class and tag, and for dispatching to methods marked with an annotation whose name is unclear. The type and name hide what the object does. I am replacing it with an EventBus from lib.eventbus.core, still constructed from source in init, and renaming the field to eventBus. I am not adding a second field next to the old one, because two objects would split registrations. saveObject keeps its signature and now calls eventBus.save, so its callers do not change. I will probably need to check that EventBus really offers save, register and removeStickyEvent with these parameters.

Every caller of fileStore has to move to eventBus, and every handler has to switch to @Subscriber, with tag replacing the old a parameter. I am also adding getFilePath, which returns the name unchanged, because a cached file's key equals its asset name. A test should confirm that a tagged "show" event reaches FullAds.onAutoEvent and that sticky removal clears it.